The host-call dispatcher that sandboxed apps go through no longer matches the room sync session and room state it talks to. It still calls members under their old names: replica, history, record, commit, validate, events, document, digest and removeEntry. So the dispatcher is out of step with the rest of the sync layer. Apps need it to work against the current API for posting room events, reading room state and its digest, and listing, adding and claiming board entries. They also need it for reading and editing the shared text, with the same behaviour and limits as now.

The dispatcher switches on a host-call kind and reaches into `runtime.room`. Today it treats that object as having `replica`, `name`, `events`, `document`, `removeEntry` and `record`/`commit`, and it calls `RoomState.validate` with `policy` and `rules`. The session class it gets now has `replicaId`, `session` (the `RoomState`), `boards` (a `ValueStore`), `doc` (a `TextDocument`), `offline`, `keys` and `joined`. `SandboxSession` already drives it through `createEvent(EventType.CREATE)`. So the dispatcher is the piece still written against names that have since moved, and my job is to bring each call site into line without changing what any host call does.

For the room-event call, apps may not send CREATE, JOIN or REKEY themselves; that refusal and its message text stay as they are. Otherwise I take `model.session`, and if its `events` list is empty I first emit a CREATE through `createEvent`, as the join path does. Then I build the candidate event with stamp `clock + 1` under `replicaId`. I validate it through `RoomState.validationError`, passing participants, owner, locked, `roleHints` and `kicked`. `validationError` is now in the companion, so the static call works. On success I call `createEvent(type, target, arg)` and then `maybeRekey()` where `commit()` used to be. `maybeRekey` is probably the step that rotates the room key after a membership change. I still need to check that it exists on the session with no arguments.

The state call reads `room.session` for the JSON. `.put("", model.name)` can stay because `RoomState` now exposes `name` as a public val. The digest becomes `BoardDigest.compute(room.boards, room.doc)`. The notice call prefixes `replicaId`. The text read uses `room.doc.text()`. The board list and claim-all calls iterate `boards.toPairs()`, and single and bulk claims go through `claimBoard`. The board put call builds its key from `replicaId` plus the stamp clock and uses `boards.tryPut`, which reports whether the write landed. I should confirm `toPairs`, `claimBoard`, `tryPut` and `compute` have the signatures I'm assuming.

Character insertion is the one place where more than a name changes. Instead of `qq.applyChar` on the document, I call `q.applyChar` on the session. The session probably has to do more than mutate the text, such as tracking the edit, so it should own that step. The edit checks stay as they are. A negative position or count, a position past `length()`, a body over 20000 characters, or a replica that can't edit yields false. Batches are still cut at 5000 characters. Their follow-on stamps are rebuilt as `firstKey.clock + batch.length - 1` and `firstKey.clock + batch.length` under `replicaId`, so batch boundaries must stay contiguous.

A cheaper option is to put the old names back on the session as aliases. That would leave two vocabularies for the same state and hide the renamed `RoomState.validationError` signature, which now takes `roleHints` and `kicked`, not `policy` and `rules`. Renaming at the call sites keeps one API. Edge cases to watch: the empty-log CREATE must run before the stamp is predicted. A claim on a missing key must still return -1. The board key is cut at 40 characters, and board targets stay limited to 4000 characters.

A test should run each host call through the sandbox against a fresh session. Posting an event to an empty room should produce a CREATE first and then the event. A REKEY posted by the app should be refused. A non-owner LOCK should return the owner-only error. Board put, list, claim and claim-all should agree with the digest. An insert longer than 5000 characters should produce text equal to the body, with contiguous batch stamps.